The search test in SearchActivityTest reaches into the home screen's pull-to-refresh list through getRefreshableView and HeaderViewListAdapter. Other list tests are moving to shared helpers in the common test base. This test should wait for home rows the same way, so the list widget's internals are known in one place.

Right now searchesJournalsAndOpensResults takes the ListView through getRefreshableView and waits until its adapter exists and reports more than one item. That count includes the loading row the ListView wraps around the real rows. Each test that does this is tied to how PullToRefreshListView exposes its list. NewsFragmentTest and NewsListActivityTest are being moved to shared rows, count and tap helpers in ServerTestBase, which find the ListView in the view tree and unwrap the HeaderViewListAdapter. So I keep a reference to the PullToRefreshListView itself and wait on count(homeList) > 0.

The condition changes form. The old "> 1" counted the wrapper's extra row. count only counts wrapped rows and returns 0 before the first load, so "> 0" probably expresses the same "at least one real row has loaded." The rest of the test, including the click on dzqk_search and the started-activity check, stays the same. The ListView import may become unused in this file and needs a look.